Some local variable names in the intro screens code are misleading. The loop that wires up the page indicator calls its radio button `index`, which reads like the loop counter. The page-change callback calls its button `pageIndex`, which sounds like a number. I want these renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In IntroScreensActivity, the loop over pageIndexer's children casts each child to a RadioButton and stores it in `index`, next to the real counter `i` and `page_nr`. That makes it easy to mix up the button with its position. In onPageSelected, the button fetched by `position` is named `pageIndex`. Both names describe a number, but the value is a widget. I'll name both `pageButton`. The two are in separate scopes, so reusing the name causes no clash, and it reads the same way in both places. Other names I could have used, like `radio` or `indicator`, say less about what the object is.

This is purely a rename. The null check in onPageSelected has to keep its meaning, because getChildAt returns null when there are fewer buttons than pages. The setChecked call and the skip-text visibility stay as they are. The same cleanup is going into other activities as well, such as the reader loops that use a variable named StringBuffer. A test would only need to confirm that changing pages still checks the matching button and never crashes when the page has no button.